Several panel fields on the menu's GameScreen have names that say nothing about what they hold. The stage-info panel is called `levelData`, the level map is `cardPanel`, and the boss stage is `inventoryPanel`. Tests and game code are hard to read and easy to get wrong. These fields should be renamed to match their contents, and every use should follow.

The menu `GameScreen` exposes many of its panels as public fields, and several of them are misnamed. `levelData` is the level info panel: it holds `startButton`, `closeButton`, `levelId` and `startBattle()`. `cardPanel` holds the `LevelMapGroup`, and `inventoryPanel` is the boss stage screen. Other examples are `fightPanel` for the supplement dialog, `flightPanel` for the plane selector and `loginPanel` for the home top bar. Because of these names, test code like `menu.levelData.startButton` reads as if it touches a data object rather than a panel.

I'm renaming each field after the panel it holds. This is a pure rename with no change in behaviour. The cost is that every reference has to move with it. That includes test code that reaches fields through reflection by string, such as `field(menu, "challengeBar")`, which the compiler won't catch. It also includes game code like `PanelRefreshTask`. In this coin maze fire test, only the `startButton` tap after `tapNode(4)` changes. The existing waits on scene 13, the battle and wave type 3 already check that the flow still works.